`PacketBuffer.circularDistance` gets the distance wrong by one whenever two 16-bit sequence numbers straddle the wrap point. For example, 65535 and 0 come out zero apart, as if they were the same packet. Wrapped distances should match the true step count, so ordering and gap handling stay correct across the wrap.

When the plain gap is within 1000, `circularDistance` returns `a - b`. Otherwise it computes `wrapped = min - max + 65535` and compares that against 1000. The 16-bit sequence space has 65536 values, so that constant is one short. For 65530 and 5 it gives 10, but counting through 65535 and 0 takes 11 steps. For 65535 and 0 it gives 0, so adjacent packets look identical. The fix is to add 65536, and the comment's example becomes wrapped 11, returning -11.

I could rewrite the function as a masked signed 16-bit difference. But keeping the current structure preserves the 1000 threshold logic and the code after it, which I only need to recheck for the sign convention. The `wrapped >= 1000` cut-off now moves by one at its boundary. That is correct behaviour but worth a test. Tests should pin down these cases: 65535 against 0 gives a magnitude of 1, 65530 against 5 gives -11, both argument orders give opposite signs, and a pair that wraps to exactly 1000 behaves as expected.